On the GarroLio screen, the quote that comes back for a symbol sometimes never reaches its tab pages, so they stay empty. A page the pager builds after the reply arrives never gets the quote. Every page should show it, however the timing falls.

When the quote reply comes in, GarroLioFragment takes `quote.symbolName` as `symbolFullName`, sets the title and calls `dispatchQuote(quote)` at once. The ViewPager2 builds its pages lazily, so a page that does not exist yet when the reply lands is not a target of that dispatch. It has no later chance to get the quote. The title updates, but such a page stays blank. The fix is to hand the quote out after the pager has had time to create its pages.

A comment I am writing next to the call says SymbolDetailFragment posts with a 100 ms delay for this. I want to check that before relying on it, and if it holds I will do the same here. Posting `dispatchQuote(quote)` to a Handler on the main looper 100 ms after the reply keeps the two screens consistent. Changing how each page pulls its own data would be a wider change.

Only the dispatch is delayed. The title and `symbolFullName` still update right away. The delay is a timing bet, not a guarantee: a page created more than 100 ms after the reply would still miss the quote. It also probably needs to be safe if the fragment's view is gone when the post runs, and that path needs a look. A Robolectric test should advance the main looper by at least 100 ms and then check that each tab page shows the quote.